The edit-document dialog's click handling passes bare numbers to Android calls. Toasts get a duration of 0. The password field and its toggle get visibility values of 8 and 0. Comments have to explain that 8 means hidden and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it.

I want these calls to say what they mean using the platform's named values. The dialog must behave exactly as it does today: the same short toasts for a missing name or password, and the same show and hide of the password section. Other listeners in the app are getting the same treatment.

In `EditDialogClickListener`, the confirm case trims the name input and returns early when it is empty. In that case it shows "Enter Document Name" through `Toast.makeText(..., 0)`. The same case shows "Enter Document Password" when the password is needed but missing. The toggle case flips `isSelectionMode`. It then calls `setVisibility(8)` on `passwordInput` and `passwordToggle` to hide them, or `setVisibility(0)` to show them. Either way it clears the field and swaps the lock icon. The literals are correct, but readers must know the integer codes. The comments saying "8 is View.GONE" and "0 is View.VISIBLE" exist only to make up for that.

The fix is to use `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE` in place of the literals. Their values are 0, 8 and 0, so the compiled behaviour is the same. I'm not adding local constants or a helper for show and hide. The framework names are already the standard vocabulary, and the other listeners changing alongside use exactly these names. Keeping every file consistent matters more than any wrapper. `View` is already reachable here because the class implements `View.OnClickListener`, and `Toast` is already used. So this file probably needs no new import, unlike `ActivityActionHandler`, which needs `android.view.View` added.

I'm deliberately leaving other things alone. The raw drawable ids passed to `setImageResource` stay as they are, because this task is about toast durations and visibility codes. The explanatory comments also stay for now, even though they become somewhat redundant. One edge case is the zero visibility value: both `View.VISIBLE` and the short toast duration equal 0. I have to pick the constant that matches each call's meaning, not just its value.

No logic changes, so a test should pin down behaviour that already exists. Confirming with an empty name shows a short toast and does not call `onConfirm`. Toggling from selection mode leaves `passwordInput` and `passwordToggle` reporting `View.GONE` with empty text. Toggling back leaves them `View.VISIBLE`. The test should also check that `isSelectionMode` flips each time.